When opening a CSV parser or printer fails, for example because the file is missing or the encoding is unknown, the object can be left half-open. Calling close afterwards, or opening it again once the cause is fixed, should just work.

A CsvFileParser on a file that does not exist yet, or a CsvFilePrinter with an unknown charset, throws from open. The risk is what open has done before the failure. It has probably already created a stream or marked itself open. A later close may then trip over a partial reader, the file handle may leak (the same issue Files has with an unknown encoding), or a second open may be refused. I want open to clean up after itself on failure, so that whatever it acquired is released and the object is back in its closed state. That is better than making close tolerate every partial state.

The test should pin down the whole sequence. The parser's open fails on a missing file, then close is called. The printer's open fails on "no-such-charset", then close is called. The printer's encoding is then set back to UTF-8, and both objects still complete roundTrip with the expected records. This shows that neither close throws and that both objects can be reused.